Creating the singleton application context fails, or ends up half-initialized, because its constructor runs while some static fields it depends on are still unset. The style settings table has to be ready before the singleton is built, so that startup works reliably.

In AppContext the static fields initialize in textual order. Right now sInstance = new AppContext() is declared before sStyleSettings. That means the private constructor runs while sStyleSettings is still null. The constructor, or something it calls, probably reads sStyleSettings to register the border_style, type and default property suppliers. If so, it either hits a NullPointerException inside the class initializer, which would surface as an ExceptionInInitializerError, or it quietly skips those settings. sTypes and sInstances are declared above sInstance, so they are already set when the constructor runs.

The simplest fix is to move the sInstance declaration below sStyleSettings so it becomes the last static initializer. A holder class or lazy initialization would also work, but they add structure for no gain. I still need to check that no other static field declared later is used by the constructor. A test should fetch the singleton and confirm that the default, type and border_style settings are present.